The phone-binding controller no longer builds against the reorganised base libraries. The presenter teardown hook, the captcha dialog and the toast helper have moved or been renamed. Other presenters are being moved onto the same hooks. The SMS bind flow should compile again and behave as before. The countdown timer must still stop when the screen tears down.

BindPhoneController extends BindPhonePresenter. Today it overrides onDestroy, calls super first and then stops the CountdownTimer so that ticks stop reaching a destroyed view. The base presenter's teardown hook is now detachView, as the login and settings presenters also show. An onDestroy override with @Override would probably no longer compile, and without @Override it would never be called, so the timer would keep running. I'm renaming the override to detachView and keeping the order: super.detachView() first, then timer.stop(). I keep the null check on timer because the timer may never have started.

CaptchaDialog now lives in the account widget package, and its listener setter is setOnConfirmListener. ToastUtil now comes from the common UI util package. I'm switching the imports, and I'm moving showCaptchaDialog to the new setter name. The lambda still turns the session id into the ticket passed to onCaptchaEntered. The flow order stays as it is: pre-check, then captcha, then send. A test should check that detachView stops a running timer, and that confirming the captcha calls onCaptchaEntered with the phone number and the session id.